The marshal and unmarshal methods of the PaymentAuthorization access class use a generic local name, typedobj, for the cast PaymentAuthorization instance. That makes the code harder to read and search than it should be, and it is out of step with the sibling access classes, which are getting descriptive local names. I want these locals named after the type they hold, with marshalling and unmarshalling behaviour left exactly as it is.

Today unmarshal casts the incoming obj to PaymentAuthorization as typedobj, after creating one through JiBX_Merged_newinstance_3_0 when obj is null. It parses past the start tag and reassigns typedobj from JiBX_Merged_unmarshal_3_2. It then parses past the end tag and returns typedobj. marshal casts obj to typedobj, opens the start tag with its namespace declarations, calls JiBX_Merged_marshal_3_3 and closes with endTag. Nothing here is wrong. The name typedobj just says nothing about what the variable holds. The Payment, PerformanceAnalysis, PaymentTerm and DebitCard access classes are being moved to names like payment and debitCard, so this class should follow.

I'll rename the local to paymentAuthorization in both methods, matching the lower-camel type name the sibling classes use. I could shorten it further, but the type name is the convention the related classes set, and it keeps a search for the type meaningful. The rename covers every use: the declaration, the reassignment from JiBX_Merged_unmarshal_3_2, the return, and the marshal call. Missing one would not compile, so the compiler catches a partial rename.

Behaviour must not move. The cast still throws ClassCastException for a supplied object of another type. The namespace URI, the tag names, the namespace indexes and the call order all stay the same. A round-trip test for a PaymentAuthorization element should pin this down: the same XML in should give the same object and the same XML back out, including when a pre-existing object is passed to unmarshal.